On the post-operative education screen, tapping a category in the first-level list moves the highlight but the three-column grid keeps showing the first category's items. Tapping a category should load and show that category's items, so users can browse every category.

Right now the first-level click handler in PostoperativeActivity only calls setThisPosition(position) and notifyDataSetChanged() on orderListAdapter. The highlight moves, but nothing asks for new grid data. The only load of second-level items is probably the one at startup for the first category, so the grid goes stale as soon as the user picks another row. The class comment also claims the grid "shows the items of the first category", and I'll update it to say it follows the chosen category.

The fix is to call presenterImpl.second(order_id) right after the highlight update. That uses the same presenter path the first load probably uses, so the view callback that fills the Posto2Adapter grid needs no change. I still need to confirm that order_id holds the tapped row's id at that point and not the first category's. Tapping the already-selected row sends the request again, which is harmless. Quick taps could let replies arrive out of order, and I'm leaving that alone for now. A test should start the screen, tap a second category, and check that the grid count and contents change to that category's items.